Several Robolectric test classes each carry their own private copy of the same helper, which checks whether the latest toast contains a given piece of text. The copies differ only in name (toast, toastSays). Checking for a toast's text should be one shared step on the test driver, so every test asks the same way and any fix to that check lands in one place.

Each test class currently defines a private static helper that reads ShadowToast.getLatestToast(), returns false when it is null, and otherwise runs AppDriver.findText over the toast's view to look for a substring. LoginTest, ChangePhoneTest, WaitPayTest, FreeReturnTest and CarControlTest call it toast, AlipayBindTest calls it toastSays, and the bodies are the same apart from line wrapping. Every copy brings its own ShadowToast import. If Robolectric's toast handling changes, or a toast arrives without a view, every copy would need the same fix.

I'm moving the check onto AppDriver as a static toastShows(String), next to findText and idleUntil, which the tests already reach through that class. A shared base class is another option, but these tests all use the Robolectric runner directly, and a static call fits how they already use AppDriver. The new method has to keep the null check on the latest toast so idleUntil can keep polling before any toast has appeared. In every file the call sites switch over, the private helper goes away, and the ShadowToast import is dropped. The tests themselves are the check. The send-code success, the wrong-code error and the other messages should still be found, and an absent toast should still read as false, never as an exception.